The logging helper used throughout the channel adapters is named Logger2. The name is unclear and says nothing about which SDK it belongs to. Callers should use a logger whose name clearly identifies it as the common SDK's logger, with identical logging behaviour everywhere.

In DangleLogoutListener, each callback does two things. It writes a message through Logger2.log, then reports the result with logoutOnFinish, passing 0 on success and -1 on error. The other channel classes call Logger2 the same way. Some pass one argument and some pass a second tag such as "sdk error", "init", "reg" or "sendSdkData". The logging is fine. The problem is only the name Logger2, which is vague and could clash with or be confused with other loggers once the SDK ships inside a game.

I'm renaming the class to CommonSdkLogger in the util package. I'm keeping both the one-argument and two-argument log methods so every call site only needs a new import and a new class name. The messages, tags and callback codes stay the same. Every adapter that imports Logger2 has to change together, because any call left over would fail to compile. A full build of all channel modules is the check that nothing still refers to the old name.